In the collection edit dialog, a weight of zero can still be saved when the grams are typed with padding, such as 0 kg and "000" g. The dialog should reject any entry whose kilograms and grams add up to zero, keep the dialog open, and flag the grams field with the correct-weight error.

When the update button is pressed, an empty kilograms or grams box is quietly filled with "0" and saving goes on. Then the upper limits are checked: above 9999 for kilograms and above 999 for grams. The existing test shows that "0" and "0" already raise the correct-weight error on et_weight. That check probably compares the text, though, so a padded value like "000" gets past it and a zero weight is stored. Compare numbers, not strings: if the parsed kilograms plus the parsed grams equal zero, set the error on et_weight_grm and return. This sits next to the grams upper-limit check and uses the same error message.

Filling an empty box with "0" and then carrying on is the same problem. It is now immediately summed to zero. So after putting in the "0" I return straight away, which leaves the dialog open for the user to fix. The test should update with "0" and "000", then assert that the grams field shows the correct-weight error and that the dialog is still showing.